The induction assistant list (BraveVanListFragment) always draws in the bundled corporate colour and plain gray, whatever colours the custom app is configured with. Other screens already follow the configured appearance, so this list looks off-brand for customised apps. It should use the app's configured primary and secondary colours.

Right now onCreateView hands the binding mainColor and secondaryColor from ContextCompat.getColor with R.color.corporate_color and R.color.gray. Those are static resources, so any appearance a custom app defines is ignored. The settings repository already builds ThemeColors from customAppRepository. I want the fragment to read from that same source through viewModel.settingsRepository rather than duplicate any colour lookup in the view layer. That also lets me drop the ContextCompat import here.

ThemeColors currently returns the same value for secondaryColor and accentColor, and that value falls back to corporate_color. This list needs the secondary colour that is drawn together with the primary, so I'm separating accent from secondary. Secondary will come from getSecondaryColorInt. The old parse-or-corporate value moves into accent so existing accent users keep what they get today. I'll expose mainColor and secondaryColor on ThemeColors through an appColors accessor for the checklist. A test should check that a configured secondary colour reaches the binding. It should also check that accentColor stays unchanged when no custom appearance is set.